The Robolectric tests press the back key on the home screen in several separate ways. ProfileTest spells out the key event and settle inline. ServiceTest has its own private helper. CommentTest has a helper that never waits for the app host to settle afterwards. The back press should behave the same in every test, with pending work settled each time, so that later assertions do not depend on timing.

Today ProfileTest builds a KEYCODE_BACK ACTION_DOWN event in two places, passes it to home.onKeyDown, and then calls AppHost.settle. ServiceTest has a private back(Activity) that does the same. CommentTest's package-level back(Activity) only sends the key and skips AppHost.settle. Its callers then reopen the comment list or assert on it straight away, probably while the pop is still pending. ShopTest already has a static back(Activity home) that sends the key and then settles. It is the natural shared version, so I won't add a fourth helper or put one on AppTestCase. I'll give ShopTest.back a doc comment saying it is the back key used to leave a screen pushed over home, since other classes will now rely on it.

Every call site switches to ShopTest.back. The ServiceTest and CommentTest helpers go away, and the KeyEvent imports in the three test files become unused. ShopTest.back throws InterruptedException, so the CommentTest methods that call it probably need to declare it too; I still need to check that. The existing assertions pin this down: ProfileTest expects the pushed PtSelectFragment and PtShopEditFragment to be gone after back, and CommentTest expects reopened lists to show backend state.